Broadcast action strings across the app use a scattered mix of prefixes ("app.", "sample.", "demo.", "appdev.", "robin.", "example.", "location."). The post-voice screen's category and location actions are part of that mix. They should move to one shared project prefix. This makes the actions recognisable as the app's own and keeps senders and receivers easy to match.

PostVoiceActivity registers addressReceiver on "app.broadcast.actionssf" and catReceiver on "app.broadcast.actionggga" through registerAppReceiver, with onDestroy unregistering them. The Javadoc on both receivers names those same strings. Other screens use the same scheme with different ad-hoc prefixes. I am bringing many of the actions into the "jason." namespace in one sweep. Here that means the two filters become "jason.broadcast.actionssf" and "jason.broadcast.actionggga", and both doc comments change to the new strings so they don't go stale. I keep the strings inline rather than moving them into a shared constants class. That would be tidier, but it is a wider refactor than a rename pass calls for.

The risk is a silent mismatch. If the category picker or location picker still sends the old action, nothing fails and the receivers simply never fire. Every sender of these two actions still needs a look, and each must change together with this screen. The receivers' own logic stays as it is: the name/id check in catReceiver and the partial-extras handling in addressReceiver are untouched. A test should send each new action and check that the views update. It should also check that the old action no longer reaches the receivers.